The miao-beans screen still opens its "please verify your real name" prompt through the old dialog helper. Other screens now use the shared CommonDialog2 for the same kind of prompt. This one should match them, so the app has one consistent dialog entry point and the old helper can be retired.

In MyMiaoBeansActivity, tapping a tip view other than tips_view2 while the user is not verified calls DialogUtils.showIconDialog with a content string, a "立即认证" confirm label and named arguments. The rest of the project is being moved to CommonDialog2. The Java callers already reach it as CommonDialog2.INSTANCE, which points to a Kotlin object. From Kotlin the call is simply CommonDialog2.showIconDialog. The fix is to swap the import and the receiver and leave the arguments alone.

I keep the named arguments content and confirmText unchanged. That only works if CommonDialog2.showIconDialog uses the same parameter names. I still need to check this, along with any others in the call such as a cancel label or callbacks, because a mismatch would fail to compile. DialogUtils may still be used elsewhere, since some login screens still import it, so I only drop its import here. A quick manual check should confirm that an unverified tap shows the icon dialog and that "立即认证" leads into the verification flow as before.